The teacher filter screen (V3SiftTeacherActivity) no longer builds. It refers to view-binding fields that the binding class for its layout does not provide, such as countryAllText, moreSaysText, selectTimeLayout and timeText. It also implements a language-adapter listener interface and calls a price-adapter setter that do not match what those adapters expose. Until this is fixed, the module fails to compile and nobody can open or test the screen. The screen should compile again and behave exactly as it does now: the country chips, language and country pickers, price list and time picker all stay the same.

Right now the activity wires up its views through the generated V3ActivitySiftTeacherBinding. The onCreate-style setup code and setFilter go through fields like countryAllText, countryChinaText, countryPkstText, countryOtherText, moreSaysText, moreCountryText and selectTimeLayout. The result handler for the time picker writes into timeText. The compiler rejects all of them, because the generated names come from the view ids in v3_activity_sift_teacher. Those ids are probably tv_country_all, tv_country_china, tv_country_pkst, tv_country_other, more_says, more_country, rl_to_select_time and time. The fix is to use the camel-cased names binding actually generates: tvCountryAll, tvCountryChina, tvCountryPkst, tvCountryOther, moreSays, moreCountry, rlToSelectTime and time. I'll confirm each one against the XML before I rely on it.

I'm deliberately not renaming the ids in the layout to match the Kotlin. Other code may look those ids up, and the same mismatch shows up in neighbouring screens. There, the accepted approach is to follow the layout's names, for example back and answerAndCount in the question detail screen and btnInfo and scrollView on the teacher home page. Keeping the XML as the source of truth means one consistent rule across the module and no risk of breaking other references to the same ids.

Two other compile errors are not about views. First, the class declares V3LanguagesAdapter.OnLanguageClickListener. I need to implement the interface the adapter actually declares, which is probably OnLanguageSelectedListener. I also have to check that the override method in the activity matches that interface's method name and signature, because a renamed interface often comes with a renamed callback. Second, priceAdapter.setItemSelectListener(this) fails. If itemSelectListener is a Kotlin var on a Kotlin adapter, Kotlin code can't call the generated setter by its Java name. So I'll assign the property directly, after checking that it is declared as a var that accepts V3PriceSimpleAdapter.ItemSelectListener.

None of this should change behaviour. setFilter keeps the same structure: index 0 sets "ALL", 1 sets "CN", 2 sets "PK", and 3 sets countryCode and countryName. Checking one chip gives it the orange background and grey-strokes the others. Unchecking grey-strokes all four and clears selectedFilter to "". The click handlers still compare selectedFilter case-insensitively with equals(..., true) to decide whether a tap clears or selects. Setup still calls setFilter(0, true), so ALL is selected on open. I'll leave the existing quirks alone in this pass: the "other" chip being made visible but never hidden again, and the "null-null" or "-1" text when a picker result is missing an extra. This work is a rename only.

Beyond this file, other activities and adapters need the same treatment: OptionListener, V3SpaceQuestionDetailActivity and V3TeacherHomeActivity have the same kind of breakage. The teacher home screen even has a broken statement where the load-more listener should be attached to refreshLayout. The module only compiles once all of them are fixed, so I'll work through every failure the build reports rather than stopping at this file.

For verification, the main check is that the module builds. After that, a UI test on this screen should confirm several things:
- ALL is highlighted on launch.
- Tapping China highlights only China.
- Tapping China again leaves every chip grey.
- After a country pick, the other chip shows the picked name and becomes the highlighted one.
- Tapping the time row opens the picker, and its result lands in the time text view.
- The price list and language list still deliver their selection callbacks to the activity.